The player's log tag "CyviLiaPlayer" is a string literal repeated in every log call across the ExoPlayer listener, the player activity and the VLC live screen. Logging should use one shared tag so it stays consistent and can be changed in a single place.

Today PlayerListener calls Log.d with the literal "CyviLiaPlayer" in onRenderedFirstFrame and onTracksChanged. The same literal also appears in the handlePlaybackError warnings and throughout VlcLivePlayerScreen. Any typo or rename has to be hunted down call by call, and a mismatch would quietly split the logcat filter. I'm switching these calls to the shared PLAYER_TAG constant that the other player files use. In this file only the tag argument changes. The messages stay "Exo onRenderedFirstFrame url=$streamUrl" and "Exo tracksChanged hasVideo=$hasVideo".

PLAYER_TAG has to be visible from this file. I still need to check where it is declared and that it is accessible here, probably at the same package level. Its value should probably stay "CyviLiaPlayer" so existing filters keep working. There is no behavior to test beyond a compile check. The only thing worth pinning is that the constant keeps the expected tag value.